The main screen code is hard to follow and in places misleading. Two comments say the client is "paused" where the code actually checks whether it is signed in. The options group is created with a bare number instead of the multiple-choice constant. The away-status request calls the contact id a "group name" and the packet a "cookie". There are also redundant casts, an Object that is really a String, and a needless alias for the current item. Please tidy this so names and comments match what the code does. Runtime behaviour, including the exact bytes sent, must not change.

This is a readability pass, and the rule I am holding to is that nothing observable changes: menus, alerts, flags and the bytes sent on the wire all stay as they are. In the settings-save path of commandAction the comment says sending happens "only while the client reports paused", and near case 21 of the action switch another says it is reached when the client is "not paused", but the guard in both places is MessengerClient.isSignedIn(). The comments are simply wrong, so I will reword both to say "signed in".

In the form setup, the options group is built as new ChoiceGroup("", 2), with a comment explaining that 2 means Choice.MULTIPLE. Using the named constant says the same thing and lets the comment go, but it needs an import of javax.microedition.lcdui.Choice. In quit, msg is declared as Object but only ever holds concatenated strings, and then gets cast to String for Codec.showAlert. Declaring it as String removes the cast. In the menu-building code, senderItem is just a local copy of currentItem, made right after currentItem is assigned from ExportItems.findItem. Reading currentItem directly is clearer, and it does not change the existing missing null check noted in the comment there.

The largest change is in case 6, the away-status request. The local groupName holds currentItem.getField(0) and is written into the packet as the length-prefixed id of the peer, so contactId is a better name. The byte array named cookie is the entire frame body, so payload fits better. I will rename both everywhere in that block, including the comment that explains the fixed 95-byte section. I will also pass the new Frame straight to MessengerClient.transport.send instead of holding it in a temporary. I will leave every offset, constant and field width alone. That block contains things that look odd, such as writing a dword and then advancing only by 2. Changing any of that would alter the packet, and fixing it is not part of this task.

Two cast removals need care. The first is the (long) cast on MessengerClient.getStatusCode() before Codec.toCode. If toCode is overloaded for int and long, dropping the cast could select a different method. So I need to check its signatures and confirm that the call without the cast resolves to the same overload it does today. The second is (String)null passed to openExport in case 79. If openExport has more than one single-argument reference overload, a bare null would be ambiguous or could bind differently. A clean compile rules out the ambiguity, but I should also check which method it binds to.

Apart from the new import, nothing outside this class should need to change, since every rename is a local variable. I will still search for any of these names in comments elsewhere in the file so the wording stays consistent.

For verification, the most valuable check is that the frame built by case 6 is byte-for-byte identical before and after for a fixed contact id, timestamp and session id. The comment's worked example, a 5-character name with a 200-character query giving a 407-byte array, is a good fixed input. Beyond that, I would confirm that the options group still reports a multiple-choice type, that the status entry shows the same icon for a given status code, and that the quit confirmation text still includes the extra line when ExportItems.count() is above zero.